In TypeSelectActivity, the two static helpers that the type and submit click listeners call have names that say nothing. One updates the checkboxes and the submit button, and the other returns the chosen type and finishes. Each should be named for what it does, so the listeners read clearly.

Right now TypeSelectActivity has two static methods with unclear names, access$3300 and access$3200. The first sets typeOne, typeTwo and typeThree checked according to selectedType being 1, 2 or 3, and enables submitButton. The second sets RESULT_OK on hostActivity with an Intent carrying "type" set to selectedType, then calls finish(). Nothing in either name tells a reader this, so I'll rename them to showSelectedType and returnSelectedType. The bodies stay exactly as they are, so behaviour doesn't change.

Every caller has to follow. TypeOneClickListener, TypeTwoClickListener and TypeThreeClickListener each set selectedType and call the display helper. SubmitClickListener calls the return helper. Their comments name the old methods too, so I'll update those along with the calls. I'll search the project for any other references, since one left behind would break the build. I'm not adding a test, because behaviour is unchanged and a clean compile confirms the rename.